Screens inside the app call the base activity and the user-auth manager under mismatched names. ManageSuperTagsWebViewActivity overrides getActivityMode and asks for the token through fetchAuthToken, where other activities use other names. These calls should line up with the shared API so the screen builds and loads its page after the token arrives.

In ManageSuperTagsWebViewActivity, the override returning 1 is named getActivityMode. Sibling activities use getNavigationMode or getContentMode for the same override, and all of them are moving to getBindingVariable, so the base class probably declares that hook now. The token request goes through userAuthManager.fetchAuthToken. Its siblings use getTokenFuture and getSessionToken, and they are converging on getAuthToken. Renaming both names here keeps this activity aligned with the others. A local alias or shim would only keep the split alive.

Behaviour should not change. The override still returns 1. The callback still treats the result as the token string and closes the activity on failure. This file uses a raw FutureCallback with Object, so whether getAuthToken's future type fits without a cast still needs a look. A test should confirm that the page loads after a successful token and that the activity finishes on failure.